The analytics attributes class ZalteTiaIndividualPageActivityAttributes is imported under a local alias in each file (MockCategoryChangedEventAttributes, GoalChangedAttributes, AnalyticsEventBuilder). That hides which class is really used and makes searching harder. The class should be referenced by its real name everywhere.

In CategoryViewHolder the import renames ZalteTiaIndividualPageActivityAttributes to MockCategoryChangedEventAttributes. The same file also imports a separate MockCategoryChangedEvent, so the alias reads like a companion type to that event, but it isn't one. Other files alias the same class as GoalChangedAttributes or AnalyticsEventBuilder. A reader can't tell these all point to one builder, and a search for the real class name misses every call site. The aliases probably grew up case by case, and nothing in these imports calls for keeping them.

The fix is to drop the `as` alias in each import and construct ZalteTiaIndividualPageActivityAttributes() directly. That is a pure rename, so the goalId, eventName and screenName values stay exactly as they are. I'm choosing this over a shared typealias, because a typealias would just be a fourth name for the same class. I still need to grep the other files for any remaining aliased imports of this class and check that none of them clash with an existing name. No new test is needed. Compiling confirms the rename, and the events should keep reporting the same attributes.